SearchParams is hard to read and partly misleading. Its map-producing method is called immutableMap, yet it returns a fresh, mutable HashMap on every call, and its own doc comment has to warn about this. The copy factory names its argument paramsBean, which says little about what it is for. The equals method is one long line of nested parentheses that is hard to check by eye. I want clearer names and a readable equals. Every behaviour must stay exactly the same: what the map holds, how copying works, and how equality is decided. The map method should be callable as toMap.

Today newBuilder takes a SearchParams called paramsBean and copies all twelve fields into a new Builder. The name gives no hint that the argument is the source of a copy, so I'll rename it to copy. immutableMap fills a new HashMap with every field. Null string fields go in as null values, and the int fields always appear, so an unset maxDistance comes out as "0". Nothing about the result is immutable, which is why the Javadoc needed "despite the name". equals compares the five ints first and then the seven nullable strings in null-safe ternaries, all wrapped in eleven levels of left-nested parentheses.

For the map method, one option is to keep the name and make it true by wrapping the result in Collections.unmodifiableMap. I'm not doing that. Some callers may add to or remove from the returned map, perhaps to tweak request parameters, and they would start throwing at runtime. That is a behaviour change, not a cleanup. Renaming to toMap describes what the method really does, and I can drop the "despite the name" caveat from the comment while keeping the notes about nulls and the "0" default. The rename breaks every caller of immutableMap. Those call sites, probably request-building code, still need a look and an update alongside this. The parameter rename affects nothing outside the method.

For equals, I'll remove the parentheses and put the comparisons on separate lines. The int checks go first, then one line per string field. Chained && is associative and short-circuits left to right, so evaluation order and results stay the same. The field order stays the same too: maxDistance, bigIndustry, industry, page, limit, then search, lat, lng, city1, city2, city3, sortType. I'll keep the explicit ternaries rather than switching to Objects.equals. That keeps the method's shape familiar and avoids any question of API level on Android. hashCode isn't touched, so it stays consistent with equals.

Tests should pin down the following. A copy made through newBuilder(copy).build() equals the original. Changing any single field, including moving one string between null and non-null, makes two instances unequal. Two instances with all strings null are equal. toMap returns a map the caller can modify, with null values for unset strings and "0" for an unset maxDistance. Each call returns a separate instance.